The shared chat prefix on the main SpeedChanger plugin class is exposed as a public field called `px`. The walk-speed and fly-speed commands both reach into it for every message they send. The name is cryptic: anyone reading a command class, or writing new code that talks to players, has to look it up to learn that it holds the coloured "[SpeedChanger]" tag. We want the field to have a self-explanatory name, and every place that uses it to follow. Players should see exactly the same messages, colours and behaviour as before.

Right now the walk-speed command builds all of its chat output by concatenating `plugin.px` in front of the text. This covers the confirmation after `setWalkSpeed(speed / 10)`, the "Please enter a number between 0 and 10" complaint when `plugin.correctSpeed` rejects the value, the reset confirmation after setting 0.2, the usage lines, and the "Player … is offline" message for the other-player branch. The fly-speed command has the same shape. `px` is declared on `SpeedChanger` as the dark-aqua "[SpeedChanger] " tag followed by a gold colour code, so whatever follows it inherits gold unless it switches colour itself.

Nothing is broken here. The problem is only readability: `px` tells a reader nothing. The field is public and used across classes, so the name is effectively part of the plugin's internal API, and a clearer name pays off every time someone adds a message. I'll call it `prefix`, which says what it is without needing a comment. It also leaves `perm` beside it as the other field, which I'm not touching.

One alternative is to keep the field and add a getter such as `getPrefix()`, or to move the string into a constant. Either would change more than the problem calls for, and it would mix a refactor of access style into what should be a pure rename. A straight field rename keeps every call site a one-token change and keeps the emitted strings identical. I'm also not going to fix the "resetted" wording or the inconsistent capitalisation of "Fly speed" in the other-player reset message. Changing message text is a separate decision and would muddy a rename.

Because the field is public, renaming it on `SpeedChanger` breaks compilation anywhere that still says `px`. So every reference has to move at once. That means the walk-speed command's self branch (set, out-of-range, reset, usage), its other-player branch (set, out-of-range, reset, usage, offline), and the fallback usage message shown to senders with `changespeed.walk` or `changespeed.walkothers`. The fly-speed command needs the same set of edits. I should search the whole project for any other `px` use, such as a join listener or the permission-denied messages in the else branches I'm not editing. The compiler will flag any I miss, but I'd rather find them up front.

There are no edge cases in behaviour, since the value of the string doesn't change, only the identifier holding it. The only thing to watch for is an accidental partial rename, where a leftover `px` would fail the build. There is also a subtler risk: a local variable or unrelated symbol named `prefix` could shadow the field inside a command class. From what I'm editing, every use is qualified as `plugin.prefix`, so shadowing shouldn't apply, but it's worth a glance.

For verification, the build succeeding is the main guard. Beyond that, a test or manual check should pin down that the messages are byte-for-byte unchanged. Running the walk command with a valid number, an out-of-range number, "reset", a bad word, an offline target name and a wrong argument count should each produce the same "[SpeedChanger]"-tagged output as before. The same runs apply to the fly command. If there's a test harness with a mocked sender, asserting the exact string for one message per branch would lock the prefix in place.